The 1999 cadre résumé print test and the bill-edit test hard-code "kingdee" as the path segment in the default portrait image URLs. They should accept whatever segment the image path resolves to, so the tests check the portrait behaviour and not one deployment's layout.

The print test today checks with a plain contains that the printed PDF text includes the headportrait line and the widget Image line. Both lines carry the full placeholder URL, with "kingdee" fixed between "ierp/" and "/hr/images/pc/other/hr_mgzp.png". The edit test compares the headportrait metadata with an exact string whose path also begins with "kingdee/". If the image root segment changes, for example through configuration, both tests fail even though the placeholder logic is still correct. What I care about is that the placeholder image, hr_mgzp.png under the localhost:8080/ierp prefix, is used for both the field and the widget.

I'll use matches with a DOTALL regex, (?s), because the PDF text spans many lines. I'll allow one lowercase segment, [a-z]+, in place of "kingdee", and escape the dot in ".png". The rest of the URL stays pinned. In the edit test, checking that the string ends with the hr_defsquare.png path and the closing brace is enough.